The oxygen summary converters cast each measurement's first data element to ValueUnitPair before reading its value. These casts are noise and break if the data elements are ever typed differently. Read the numeric value directly, with displayed values left as they are.

Right now getMeasurement in OxyLevelSummaryConverter takes measurements.get(0).getData().get(0) and casts it to ValueUnitPair before calling getDoubleValue. It then truncates the value with an int cast and shows it with a percent sign. OxyPulseSummaryConverter and OxyLevelSummaryAvgConverter do the same cast, the latter calling getFloatValue(0.0F) and rounding. Probably the element type returned by getData() on the dashboard Measurements holder already exposes getDoubleValue and getFloatValue, so the explicit cast is redundant. I should confirm that before relying on it. If it does, I drop the cast and the ValueUnitPair import in all three converters rather than keep a downcast that can only fail at runtime.

Behaviour should not change. The truncation and rounding comments stay true, and the surrounding try block still handles failures such as an empty list. A test should check that 96.8 still renders as "96 %" and that the average converter still rounds 94.5 to 95.